The stops sheet on the navigate screen ends with a single full-width button for the current route action: Optimize, Start or Finish. Drivers who are about to start a route have no way to open vehicle loading from this spot, and the bottom of the sheet does not match the route actions card design used elsewhere. When a route is ready to start, the sheet should offer Load vehicle beside Start. Optimize and Finish should keep doing what they do now, shown in the same card styling, so the pre-departure flow is reachable where drivers actually are.

Today StopsSheet switches on state.primaryAction. Optimize, Start and Finish each render through the private ActionButton, which wraps a CircuitButton at full width with 16dp padding. A null action renders nothing. Optimize takes its label from action.title resolved against LocalContext, and Start and Finish use fixed string resources. Load vehicle appears nowhere on this screen, and that gap is the whole request.

A RouteActionsCard already exists in the mainsheet components, and it renders exactly the layout wanted. The Start case shows Load Vehicle and Start side by side, each at weight 1f. Optimize and Finish each get a single button. The card is currently written against other types, so I am adapting it to take our PrimaryAction aliased as RouteAction, the Circuit button API with text and colors, and ShapeTokens.large. The load-vehicle case folds into PrimaryAction.Start, so no new action state is needed. Reusing the card is better than adding a second ActionButton per branch, because it keeps one layout and one set of colours. The card draws its own divider, so the old per-button padding goes away. ActionButton and the CircuitButton import then have no callers and should be deleted.

StopsSheet becomes a null-safe let on primaryAction, which keeps the empty case. The Optimize, Start and Finish callbacks go to the existing view-model handlers. Load vehicle navigates through LocalView.current.findNavController() to R.id.action_load_vehicle. That only works if the view sits inside a nav host and the action id exists in the graph, and both still need checking. Routing load vehicle through the view model would be cleaner later. The card now reads the optimize title itself through resolveString, so the LocalContext lookup here is probably no longer needed in that branch.

Tests should cover four things. Start renders two buttons, and each fires only its own callback. Optimize shows action.title. Finish calls onFinishRouteClick. A null primaryAction renders no card at all.